The interstitial ad class stores the counter for its optional "Time" repeating timer in a field named showCount. It has static accessors to read, set and increment that field. The name is misleading. The timer task increments this value on each tick and compares it against the timeout. When the value reaches the timeout, it resets it to zero and flags a pending show, so it counts elapsed time and not shows. Init also calls its second argument "param" even though it is the place id. The names should say what the values mean so that maintainers can follow the timer logic. Behaviour must not change.

Today Interstitial has a public int showCount with the static helpers setShowCount, getShowCount and incrementShowCount. The timer task calls incrementShowCount on each run while the timer is started and logs the value as "curTime". Once the value is at or above getTimeout, the task sets it back to 0, clears timerStarted and sets pendingShow. So the field is an elapsed tick counter measured against the timeout. Each tick is probably one second, given that the log label is "curTime" and the "Time" parameter is a timeout. The current name suggests it counts how many ads were displayed, and that points readers in the wrong direction.

I'm renaming the field to elapsedSeconds and the accessors to setElapsedSeconds, getElapsedSeconds and incrementElapsedSeconds. The javadoc on the class and on the increment helper gets the same update. I could add a new field alongside the old one, or leave an alias, but this is a pure rename with no compatibility need, so I'm replacing the names outright. I'm also renaming Init's second parameter from param to placeId. It assigns to this.placeId, so the field has to be written with the explicit this qualifier to avoid shadowing.

Semantics stay exactly the same. incrementElapsedSeconds keeps the post-increment, so the first call still returns 0 and leaves the field at 1. Setters still return the value they store. The timer task must switch to the new accessor names in the same change. Any other caller of the old names, such as listeners or reflection-based lookups, still needs a look across the project. A test should drive the task with a small timeout and check three things: the counter climbs once per run, the reset to 0 happens at the >= comparison, and pendingShow becomes true while timerStarted becomes false at that point.